With an empty spelling list, the easy tile game opens the list screen twice. onCreate already moves on, then onResume moves on again. The list screen should open exactly once, and the screen's countdown timer should stop when the activity is destroyed rather than keep running.

onResume re-reads spellArr only to check whether it is empty. It does not split it again, so x and totalWords keep the values from onCreate. With an empty list, onCreate has already called buttNQ, which probably leaves x past the end and opens MainActivity2. The lifecycle then reaches onResume, which sees the same empty string and calls buttNQ a second time. That starts the list screen again. I could reset or track a flag, but x and totalWords already describe where we are. So I will only call buttNQ when the string is empty and x < totalWords. Once x is past the end, onResume does nothing.

The countdown timer cou2 is never stopped. It can probably still fire after the activity is gone, so I will cancel it in onDestroy before the TTS shutdown.

MainActivity17 and MainActivity19 have the same onResume/onDestroy pattern and need the same guard and cancel. A Robolectric test should set up MainActivity6 and MainActivity17 with an empty list. It should assert that each opens its list screen once and starts no further activity.